On the circuit diagram search screen, when loading more search results fails, the list footer stays stuck in its loading state. This happens when the request errors or the response comes back unusable. The user can't retry or see that anything went wrong. A failed page load should show the load-more failure state instead.

The fragment's onFailure sets the no_data empty view, clears requestDone and hands off to the superclass, but it never tells resultAdapter that the load-more attempt failed. The success handler has the same gap. When the keyword search result comes back null, it only logs through Logger.debug and sets the empty view. When the outer check fails, there is no else branch at all. In every one of these paths the adapter's load-more footer presumably keeps spinning, and further paging never gets triggered.

I'll call resultAdapter.loadMoreFail() in each of those failure paths. In onFailure I limit it to requestCode 50101, which I take to be the paging search request. Other request codes this fragment issues shouldn't touch the result list's footer. The empty-view handling and the super.onFailure call stay as they are. A test should simulate a failing 50101 request, a null keyword result and a response that fails the outer check, and expect the adapter to land in the load-more-failed state each time. It should also confirm that a failure on a different request code leaves the footer untouched.